On the sent-gifts list, tapping Follow on one row can follow a different recipient than the one shown on that row. Usually it is whichever row was bound last. Afterward, every row's follow button also changes state, not just the buttons for that person. Tapping Follow should follow exactly the recipient of the tapped row, and rows for other recipients should keep their own follow state and button.

At present, GiftAdapter's convert writes each bound row's toUserId and followButton into shared fields on the fragment. So those fields hold whatever row was bound most recently. FollowClickListener then sends setConcern with the opposite of fragment.isFollow for that stale toUserId. The user and button come from the wrong row, and the state is a single shared flag on the fragment. ToggleFollowCallback then flips the flag, relabels that stale button, and writes the new concerned value to every item in the list. Rebinding therefore hides or shows every row's button at once. I'll keep the shared fields, since the callback already reads them. In onItemChildClick I'll set them from the tapped row: the item at the given position supplies toUserId and isFollow (concerned == 1), and the clicked view is the followButton. In the callback, I'll update concerned only on items whose toUserId matches the followed user. That way, several gifts to the same person stay consistent, and other recipients keep their state. I'll also update the adapter comment, because the fields now come from the tap.

The test should send two gifts to two different recipients and tap the follow button of the row bound first, which is the one the old code gets wrong. It should check that the followed list gains that row's recipient and not the other. It should also check that exactly one visible follow button remains.